The convertTDOM step in ConvertMeridioDocumentMaster can leave the input CSV file open when the reader over it is never created, for instance when building the InputStreamReader with the given encoding fails. The input file handle should be released on every path, so repeated conversions do not leak file handles.

Right now the FileInputStream is declared inside the try block, so the finally block cannot see it. That block only closes reader when it is non-null. If opening the stream succeeds but wrapping it in an InputStreamReader throws, probably from an unsupported encoding, the raw stream stays open. I'm moving the declaration of filestream up next to reader and csvBr, initialised to null. In finally I close it only when reader is null. When reader exists, closing reader already closes the underlying stream, so closing filestream again would be redundant. ConvertMeridioCategory has the same pattern and gets the same fix.

A test should run with an invalid encoding name and check that the file is released afterwards, for example that it can be deleted on Windows. It should also confirm the normal path still closes everything exactly once.